The clock event plumbing uses meaningless names: flag constants called ONE, TWO, FOUR and parameters like value/options, data/type or deviceKey. Readers can't tell what each bit means or that the long is a timestamp. Give the flags and parameters descriptive names, keeping behaviour unchanged.

ClockThread sends listeners a timestamp and a bit mask. Bit 1 is set on every event, 2 marks an exception, 4 a time jump, and 8, 16 and 32 a new second, minute or hour. The constants are named after their numeric values, though, and every onEvent and handleInput override names the arguments differently. In this panel handleInput tests the literal 4 to pick setTime or updateTime, and MainMenuScreen passes a bare 5. I'll rename the constants to TICK, ERROR, JUMP, SECOND, MINUTE and HOUR, and use source, time and flags everywhere, including the abstract BaseScreen.onEvent.

The literals go too: (flags & ClockThread.FLAG_JUMP) here, and FLAG_TICK | FLAG_JUMP in MainMenuScreen, which is still 5. The combined FLAGS_DATE and FLAGS_SECOND_MINUTE masks and SLEEP_FAST drop out, and start2 becomes start, so every caller of those probably still needs a look. Behaviour must not change. A test should check that a flags value with bit 4 set routes this panel to updateTime and one without routes it to setTime.